The scene title delegate takes its adapter data as a bare Object and its payloads as a raw List. It relies on unchecked casts, and the compiler cannot catch a wrong data type. Its bind and view-type methods should state the scene item list they actually receive.

Today onBindViewHolder and isForViewType in SceneTitleAdapter accept an Object and cast it to List<ISceneUIItem> before calling bindItem or isTitleItem. The comment admits the Object "must be" that list. Nothing enforces this, so a wrong type surfaces only as a ClassCastException at runtime. The payload list is also raw. I want the parameters typed as List<ISceneUIItem>, with the payloads as List<Object>, and the comment reduced to noting that bind and view-type checks see the same list.

onBindViewHolder carries @Override, so the new signature has to match AbstractSceneDelegate. That base class probably needs the same typed parameters, and I still need to check it and its other subclasses. isForViewType has no @Override, so I should confirm it still overrides the base method after the change instead of silently becoming an overload. The existing casts become redundant but harmless. A test should check that a title row is still recognised and bound.